Kit-unlock logic is scattered. When a user finishes a social task that gates a kit, the code that marks the task done, unlocks the kit, saves both to preferences and opens the kit is written inline in a generic screen-action dispatcher. Other gates, such as the ad unlock, are handled elsewhere. The task-unlock flow should sit with the rest of the kit-gating handling, so each gate behaves consistently and is easier to maintain.

Today, selector 1 in `ScreenActionPending.invoke` does the whole task-unlock flow by hand. It casts its four slots to a `TaskKey`, a `KitDescriptor`, a `MutableFlag` and an `Analytics2`. It adds the task key to `TaskPrefs.completedTaskKeys` and the kit id to `TaskPrefs.unlockedKitsByTask`. It writes both sets under "completed_task_keys" and "unlocked_kits_by_task", or calls `Checks.fail("prefs")` if the prefs are missing. Then it clears the flag and calls `KitsUiKt.persistKitSelection`. The ad-unlock path is being built as its own case in `BackgroundTask`, next to the new `KitState` types, which include a task-locked state. So this generic dispatcher is the wrong home for the task path, and I am deleting the case rather than patching it.

The order matters and must be kept wherever the flow ends up. Both sets must be updated and saved before the pending flag is cleared, and before the kit selection is stored. I also need to check that nothing still builds a `ScreenActionPending` with selector 1. Such a call would no longer reach this code, and task unlocks would silently stop. A test should finish a task and then confirm three things: the task key and kit id survive a restart, the pending state is cleared, and the selected kit is stored.